The Crops Status Indexer recipe can only be crafted on the first server start, the one that creates the config. After any restart it is gone, even with the indexer enabled in the config. It should be registered on every enable unless the config disables it. Separately, a crop destroyed by the season should not be processed any further in that pass.

In onEnable, all the clock and indexer recipe code sits inside the `if(!(getConfig().contains("seasonTiming")))` branch that writes defaults. Once the config exists, that branch is skipped and `getServer().addRecipe(clock1)` never runs, so the fix is to close that branch right after `saveConfig()`. The recipe is then built from the config on every enable. The existing `else {return;}` still skips the recipe when the indexer's enabled flag isn't 'yes'. That return is the last statement of onEnable, so nothing after it is lost. I also need to rewrite the comment above the branch, which currently says the recipe is added only when defaults are written.

In the repeating task, when a crop is destroyed, the code calls `breakNaturally` and nulls its `cropData` entry, then falls through into the stage-advancing else-if chain. That is probably the same pass and would touch a block and entry that are already gone. A `continue` skips to the next crop.

A test should restart on an existing config and check that exactly one shaped recipe is registered, with the expected shape, ingredients and name. Setting enabled to 'no' should leave no recipes.